The test host can't drive the sign-up flow end to end. Typing into the SMS code box fails because that box is a container, not a text field itself. Also, a toast that the app shows again through the same Toast object is treated as already seen and never reported on the screen dump. Sign-up tests need both to work so they can enter codes and see every toast.

Right now `type` looks up the target view and throws "is no text field" unless it is an EditText itself. The verification-code view on the SMS screen is a ViewGroup that holds its EditText somewhere inside, so typing the code fails. I'll let `type` fall through to the first EditText found by a depth-first walk of the group's children when the target is a ViewGroup but not an EditText. If nothing is found, the walk returns null, and the existing instanceof check still throws the same message. I don't want to special-case the code box's class, because any wrapper around a field should work the same way.

The toast dump compares ShadowToast.getLatestToast() to the last Toast object it reported, by reference. The app probably reuses a single Toast instance (through ToastUtils), so a second message comes back with the same reference and gets dropped. Comparing text would also miss a repeated message. Counting works better: I track ShadowToast.shownToastCount() and report whenever it differs from the count I last saw. A test should do a full sign-up by typing into viewMobileVerify and reach the main screen. Ideally a second test shows the same toast twice and checks that both appear in screen().